The slot view in the order-scheduling time selector no longer compiles against the current shared UI interfaces. Its tap handler calls a listener method that no longer exists, and the fallback background colour goes through an unclear helper. The image viewport lookup also still uses the old getter form. The view should build again, and tapping a slot should give the listener the bound slot data rather than the view. Without that, the screen cannot ship.

Right now the click listener set in the init block calls clickListener?.onSlotTapped(this) and passes the view itself. The listener interface now expects onSlotClicked with the slot data, so I'll call it with currentData. If no data has been bound yet, the tap should do nothing rather than send null, so I'll guard with currentData?.let. The bottom container falls back to sushi_white through a0.a.b(context, ...), a name that is unclear. The standard call is ContextCompat.getColor, so I'll use the fully qualified name and leave the imports alone. getImageViewportSize calls getViewportHeight() on imageDimensionInterface. That interface now exposes viewportHeight as a property, which matches the renames in the other snippet views.

The behaviour around those calls stays the same. Int.MIN_VALUE or a missing interface still falls back to size_20, and an unresolved colour still falls back to sushi_white. A test should check that a tap before binding calls nothing, that a tap after binding delivers the exact bound data, and that a MIN_VALUE viewport height returns size_20. I still need to check that every implementer of the slot click listener has moved to onSlotClicked.